Reporting the faults of an order's abnormal check items (Job 45) has no test coverage. A keeper who lacks the fault menu reaches the fault report screen from the order's device screen with a device and a list of fault items. They set a level and a description, then submit. Submitting from that screen looks unreliable, probably because the fault type is first read off the main thread. Submitting should store the fault on the server with the right equipment and description, and a test should prove this alongside the existing Job 40 fault-add test.

Today `FaultRecordReportActivity` builds a `FaultEquipBean` from the `KEY_FAULT_EQUIP` extra. It then fills `getFaultItemList()` from the parcelable list extra, and submit goes through the view model's `doBatchAdd`. `doBatchAdd` reads the fault type on the disk thread. On the add screen, the data binding calls `getFaultTypeBean()` on the main thread early, which probably creates and sets its default value lazily. The report screen never touches it before submit, so the first read, and the default being set, happens on the disk thread. With a LiveData that is probably the failure: a value set off the main thread, or a missing fault type in the batch.

I could change the view model's lazy getter or make `doBatchAdd` resolve the type differently. But the add screen depends on that getter as it is, and the add screen already works. The narrowest fix is for the report activity to do what the add screen's binding does: call `mViewModel.getFaultTypeBean()` once in setup on the main thread, before any submit. A short comment should record why that bare call exists, so nobody removes it as dead code. The existing behaviour for a missing item-list extra stays: the list is null, and submit stops at the empty-list check.

The test goes into `FaultAddTest` next to the Job 40 case, and the class comment should mention Job 45. It logs in as "keeper". It builds the intent through `FaultRecordReportActivity.getIntent` with device "E1" and a single `FaultItemBean` carrying that equipment id and a fault name, which is the intent the device screen builds. It opens the screen through `FaultScreens.open` and takes the first row's `ItemFaultAddFaultItemBinding`. It clicks `itemViewFaultLevel` and picks the "ordinary" string in the dialog. Rather than typing into the description view, it sets `faultDesc` on the view model's first item directly, since that is what the field writes. Then it clicks `textSubmit` and waits for the activity to finish.

The assertion has to check the server side, not just that the screen closed. The test looks up the stored record in the stub server's "faults" data by `faultDesc` "Bearing runs hot". It asserts the record exists and that its `equipmentPkId` is "E1", which ties the stored fault to the intent's device. The test needs new imports for `ItemFaultAddFaultItemBinding`, `FaultRecordReportActivity`, `ArrayList` and `Collections`.